Opening a workbench tile in a customer test is only possible through a helper that lives in LhWaybillListTest and is package-private. WaybillReserveTest borrows it from there, and tests in other packages cannot reach it at all, such as a coming 转库查询 query test in the salesman package. Opening a tile should be a shared ability of every customer test. Separately, the reservation test should check the reserved plan time the app actually submits, and should still pass when other toasts appear after "提交成功".

Today WaybillReserveTest calls LhWaybillListTest.tile, a static helper on a sibling test class. It builds a bare FragmentActivity, calls BillBuryingPointActivity.HomeEntryOpen(key, home) and follows the started screen with next. Because it sits on one test class with package visibility, it is tied to the customer package. I want to move it onto CustomerTest as a protected static method and delete the copy in LhWaybillListTest, along with the imports it no longer uses. Every subclass can then write tile(...) unqualified, and WaybillReserveTest switches to that. Keeping a copy in each test class would be duplication, so one shared helper is the better fix.

Two assertions in the submit test also look fragile. planTime is read from the seeded waybill record, and the fake server probably does not write the submitted planTime back into it the way the app sends it. So I will read planTime from server.lastRequest("cnooc-app/reservation/reservationAndCommit"), which is the value the screen posts: tomorrow's date in yyyy/MM/dd followed by " 00:00:00". The timeSlot and status checks on the waybill stay as they are. The toast check uses getTextOfLatestToast, which breaks if anything toasts after the success message, for example a list refresh. ShadowToast.showedToast("提交成功") still requires the message without depending on order. That needs assertTrue imported.

The tests should still open the reserve screen through the tile, confirm the request carries the expected planTime, and confirm the success toast was shown at some point.